Every network adapter builds its ad objects through a single factory call, but the name of that call is inconsistent. Mopub, Mailru and Mobvista loaders use `create(shouldCache)`, while InMobi and Flurry ads use `prepare(shouldCache)`, for the same operation. Readers and anyone adding a network have to check which spelling each adapter expects. The ad-type factories in MopubNetwork should go through one uniformly named entry point, `build(shouldCache)`, matching the other networks.

In MopubNetwork, createRewardedVideo, createInterstitial, createMrec, createNative, createBanner and createVideo each construct a Mopub loader with `this` and call `create(shouldCache)`, casting the result to MailruAdType, InterstitialAd2, PopupAd, NativeAdRequest or VideoAd. Nothing is wrong with that behaviour. The problem is that sibling adapters reach the same step through `create` in some places and `prepare` in others, and the convention is being unified on `build` across Mailru, Mobvista, InMobi and Flurry as well. So here I only swap `create` for `build` on each of the six Mopub loaders. The casts, the `this` argument and the `shouldCache` pass-through stay exactly as they are.

I'm not adding a compatibility alias. Keeping `create` next to `build` would preserve the ambiguity this is meant to remove. That means the shared base that the loaders extend needs to expose `build`, and I still need to search for any remaining callers of `create` or `prepare` on loader types, including tests and other modules. Because only the name changes, existing tests of the create* methods should pass unchanged. A useful check is that each factory still returns a non-null object of the expected cast type for both `shouldCache` values, which confirms the rename did not break how the loaders are wired together.